On the login screen, an error tied to accepting conditions still goes through the generic error handling, so the user sees error feedback before the app starts. Other errors always add a "connection error" notification, even when the failure is not a network or HTTP problem. Also, an empty error body from the server is not handled as a malformed response. Errors should produce only the feedback that fits them.

Right now the overload of manageLoginScreenErrors that takes an ErrorType and UserManager always calls the three-argument manageLoginScreenErrors first, and only then switches on errorType. So for ACCEPT_CONDITIONS the generic handling runs before setRequireAcceptConditions(false) and startApp(). Every other type gets the login_error_connection notification unconditionally, on top of whatever the generic handler has already shown. I will move the generic call into the else branch, so ACCEPT_CONDITIONS only clears the flag and starts the app. In that else branch I will show the connection notification only when the error is an HttpException, so non-HTTP throwables no longer get it added automatically.

Separately, the error body parsing uses gson.fromJson, which probably returns null for an empty or missing body rather than throwing. In that case requestError ends up null instead of reaching the maintenance fallback. I will throw a JsonSyntaxException when the result is null, so the existing catch shows the maintenance title and message. Tests should cover three things. First, ACCEPT_CONDITIONS triggers no notification and calls startApp. Second, a non-HTTP error does not show the connection notification, and an HttpException does. Third, an HttpException with an empty body leads to the maintenance path.